The duplicate-finder screen for "other" files is hard to read and maintain. Its local names describe the wrong thing: a list of directory paths is called a string array, file entries are called array-list data, a Dialog is called a builder, and a flag is named for the opposite of what it tracks. There is also a leftover unused local and some needless casts. The sibling document, video and music screens are being tidied the same way. The code should read clearly and consistently across the screens, with no change in scanning, grouping, checking or dialog behaviour.

The activity scans external storage through MediaStore. It collects the parent folder of every file into a sorted set, copies that set into an array, and lists each folder's files. It then hashes every file with MD5 and builds `Duplicate` groups in `duplicateHashSet`. Later it flattens those groups into `FileDetails` rows and `SetModel` sets for the adapters. The logic works, but the names fight the reader. `stringArray` holds directories. `stringArrayList` and `fileDetailsArrayList1` are the files of one hash group. Every `FileDetails` is `arrayListData` or `arrayListData1`. The set adapter's lambda calls its `SetModel` `value`, even though another method uses `value` for a list of file details. Both dialog helpers name a plain `Dialog` `dialogBuilder`.

I want to rename these to what they hold. The path array becomes `directories`, and the group lists become `groupFiles` in both places they appear. The per-file entries become `fileDetails`, and the second entry in the first-repeat branch becomes `currentFileDetails` to set it apart from the copy of the first file. The lambda parameter becomes `setModel`, and the dialogs become `dialog`. `firstCheckedDone` starts true and is cleared after the first file of a group is left unchecked, so the name reads backwards. `isFirstDuplicate` says what the true state means. The `entry1`/`key1` pair in the set-building loop only has a suffix to avoid a clash. I'll rename them to `entry` and `key`, but first I need to confirm that the earlier loop's `key` is scoped to that loop, so the new declaration doesn't collide.

Two small cleanups go with this. In `getDuplicateFiles`, the local `duplicateFiles` is assigned from `duplicateHashSet.values()` only at the end of the try block. Nothing in the try reads it afterwards, and a read after the catch would not compile because the variable might be unassigned. So it is dead and can go; the method's real output is the `duplicateHashSet` field. The `(FileDetails)` casts on `fileData.getDuplicateFiles().get(0)` are also redundant, because the same method already assigns `getDuplicateFiles()` to an `ArrayList<FileDetails>`. Dropping the casts changes nothing at runtime.

I am deliberately not restructuring anything. The first-repeat branch could share a helper with the other branches, and the third-occurrence branch re-wraps the same list in a new `Duplicate`. The null-cursor path leaves `directories` null and relies on `dirList` being empty. These quirks are noticeable, but touching them would mix a behaviour change into what should be a pure rename. The existing comments already document the null-array reasoning, so I only update the identifier those comments mention. Keeping this a rename also means the document, video and music activities can get the same names. That way a reader moving between screens sees `directories`, `setModel` and `isFirstDuplicate` used for the same concepts.

Edge cases are about compilation and shadowing rather than data. The lambda's new `setModel` name must not collide with anything captured in the enclosing scope. The `pos` assignment inside it still targets the field through `this.pos`. Inside the lambdas in the dialog helpers, `dialog` is effectively final, just as `dialogBuilder` was. The `file` variable in the hashing loop is untouched. The other screens need a matching look, especially the music screen's `select` array, which is really the directory list too.

There is no new behaviour to test, so a test should pin the behaviour that already exists and show the rename did not disturb it. Feeding `getDuplicateFiles` a set of files where one hash appears three times and another appears once should leave exactly one entry in `duplicateHashSet`, holding three `FileDetails` in scan order. Running the display step over that result should leave the first file of each group unchecked and the rest checked. The first set should be selected and carry group id "1". Both dialogs should still dismiss on OK and on Cancel.